When a group chat is opened without activity details in the intent, the activity is found by group id. The chat's extension toolbar still reflects the intent values, so that activity's manager does not get the manager-only tools. The toolbar should match the looked-up manager flag and activity state, so managers of group-found activities get the full set.

Right now setCustomExtensionPlugins runs once in onCreate, before setContentView, and it reads mIsManager and mActivityState as initData filled them from the intent. On the group lookup path, initTamData(ActInfo) later fills in the manager ids, works out mIsManager through TamUtil.isCurrentUserManager and resets the pending list. It does not touch the plugins, and the existing comment even says those values are not refreshed. So a manager who opens a group chat that had to be looked up gets whatever toolbar the intent's defaults gave, probably the non-manager one.

The simplest fix is to call setCustomExtensionPlugins again at the end of initTamData, once the fields are updated. I would rather do that than put off the first registration, because the registration has to happen before setContentView so the conversation view picks up the replaced module. I also need to check that registering twice replaces the earlier module cleanly and does not stack duplicates. I will update both comments. A test should answer the group-id lookup with the current user as chargePersonid and an in-progress status, then assert the exact GROUP plugin list: ImagePlugin plus the notice, sign, vote and design providers.